Deletes and updates on node service pickup day-of-week records misbehave. When a delete runs with a stale lock id and matches no row, it finishes silently and still writes a delete audit, so concurrent changes go unnoticed. Empty string values are stored as the three-character text quote-space-quote instead of a single space. Updates that carry the create user, create program or create timestamp do not bind those values. I want a stale-lock delete to fail with the standard YFC0009 error before any audit is written, empty strings to be stored as one space, and the create fields to be saved correctly on update.

The delete path builds its statement, binds the key and then calls stmt.execute() inside an if whose body is empty. The result is thrown away. Because the lock id is part of the match when it is checked, a stale lock id simply matches nothing, and the method carries on as though the row was removed. Per the existing comment, the delete audit is still written afterward. That hides an optimistic locking conflict. I'll switch to executeUpdate() so I get a row count. When the count is 0 and lockidCheck is on, I'll throw a YFCException with code YFC0009. I'll attach ErrorRelatedMoreInfo carrying deleteStmt.toString() so the failing SQL is visible. Throwing here stops the audit from being written. I keep the condition tied to lockidCheck because a delete without lock checking that finds nothing is a different case, and I don't want to change its behaviour.

In the update binding, every string field that is set but empty falls into an else branch calling pstmt.setString(flagCount, "' '"). This is a bound parameter, not literal SQL, so the quotes become part of the stored value. The intent, going by the comment, is a single space. I'll bind " " in every such branch. The quoted form looks like it was written for SQL text, and with a prepared statement it is simply wrong.

The binding also walks the flags in order and bumps flagCount for each one that is set with a non-null value. Flags 13, 15 and 17 (modifyUserId, the field at 15, modifyts) are handled, but 12 (createUserId), 14 (createProgId) and 16 (createts) are not. If the SET clause is built from the same flags, probably every later parameter then lands one or more positions too early. I still need to check that the statement builder includes those columns under the same flag bits and in the same order. I'll add the three blocks in flag order so the indices line up. The string ones follow the same pattern: setStringIntoPS with isCharField("CREATEUSERID") or isCharField("CREATEPROGID"), and a single space for empty values. createts uses setTimestamp. A null value skips its block entirely, so an explicitly set null is not bound, which matches the surrounding fields.

Edge cases: when lockidCheck is false, a zero-row delete still returns quietly. A driver that returns -1 or a positive count won't trigger the exception. A delete that matches more than one row is not treated as an error here.

Tests should cover several cases. A delete with a stale lock id must raise YFC0009 and write no audit record. A delete with a correct lock id must succeed. Updating an empty string field must store exactly one space. An update that sets createUserId, createProgId and createts alongside modify fields must persist every value in its correct column. That last test is the one that would expose any ordering mismatch with the statement builder.